Every Robolectric test that needs the fake college server builds a `CollegeTestServer` by hand in `@Before` and stops it in `@After`. That same boilerplate is copied across many test classes, some with an argument like "3" and some without. It is easy to forget the stop call and leave a server running. Each test class should be able to declare the server once and have it started and shut down around every test automatically.

Right now `ChapterDirectoryActivityTest` keeps a mutable `support` field. `setUp` assigns `new CollegeTestServer("3")` and then builds the `ChapterDirectoryActivity` intent and lays out the directory's `recyclerView`. `tearDown` only calls `support.stop()`. The other test classes (`AddVideoActivityTest`, `PayActivitiesTest`, `SettingActivityTest` and the rest) repeat the same pattern, whether the field is named `support` or `stub`. I am making `CollegeTestServer` usable as a JUnit rule, presumably through an `ExternalResource`-style base, so its stop logic runs in the rule's after hook. Each test can then declare a `@Rule public final` field initialised inline.

That is cleaner than a shared abstract base class, because some tests construct the server with "3" and some without. The server needs to come up during field initialisation, or in the rule's before hook, so it is ready when `@Before` runs. Rules wrap `@Before` and `@After`, so `setUp` here can still rely on `support` when it launches the activity. Once `tearDown` is gone, the `After` import goes too, while `Before` stays. A check worth making is that tests still pass and a server is shut down even when a test fails.